The grab-order list screen misbehaves in several ways. When the location check fails, the pull-to-refresh spinner keeps spinning. A failed network request fails silently. A refresh that finds no new orders leaves stale orders on screen. Recycled list rows can hide the remarks area even for orders that have remarks. The user should see accurate, up-to-date state in each of these cases.

The refresh path has an early return after showing the location dialog that asks the user to retry via BDLocationManager.requestLocation(). That return never tells listView the refresh is done, so the pull-to-refresh indicator hangs. I end the refresh with onRefreshComplete() just before returning. The GetUnReceiveOrder onFailure callback is empty, so nothing reaches the user. I show a toast with the failure message there. Whether onFailure itself completes the refresh still needs a look. When the server returns no data and this is not the history case, the code shows "没有新的数据了" but leaves orderList as it was. For a refresh, that list is probably out of date, so I clear it and call adapter.notifyDataSetChanged() before returning. The history branch keeps its data.

The remarks bug comes from view recycling. The remarks text view's parent is set to GONE when the remark is null or empty, but nothing sets it back in the else branch. A reused row therefore stays hidden. I add braces to the else branch and set the parent to VISIBLE before setting the text. A test should check four things: the spinner stops when location is missing, the failure toast appears, an empty refresh clears the list, and a row with a remark shown after a row without one displays its remark.